The playlist model is still called Playlist2, and PlaybackState and the playlist accessors carry clumsy names such as shuffleEnabled, repeatSong and getSongCount. Callers across adapters, listeners and activities should use one cleaner name for each, so the model is easier to read and work with.

This listener builds a throwaway Playlist2 that holds only the chosen menu title. It then uses AlbumAdapter.playlists.contains and indexOf to find the stored playlist and appends the album's songs that are not already in it. The type is declared in the static lists of AlbumAdapter, AlbumAdapter3 and SongAdapter, in the type tokens used for JSON, and in MP3_ExatraActivity. So renaming the class to Playlist has to land everywhere at once, or the build breaks. In this file I only need to change the probe's declaration and the comment that says the lookup depends on how the class defines equality.

Behaviour should not move. The probe lookup still relies on equality matching on the name, and that needs checking on the renamed class. JSON already saved in prefs probably carries no class name, so the renamed type tokens should still decode it, but that still needs a look. The other renames, such as shuffle, repeat, paused, songs and getSize/setSize, go in the same sweep. A test should confirm that a stored playlist is found by name and that no song is added twice.